The comments above the empty-list guard in buildUpNextList and logVideoSkipped are misleading. They read as if coerceIn throws on an empty video list, when the code already prevents that. Please reword them to describe what the guard actually does, so readers do not mistake it for a live bug.

Both functions clamp navIndex.intValue with coerceIn(0, idxcVideos.lastIndex.coerceAtLeast(0)) and then call getOrNull on the result. On an empty list lastIndex is -1, and a bare coerceIn(0, -1) would throw because the range is empty. The coerceAtLeast(0) prevents this by making the range 0..0, so safe becomes 0. getOrNull(0) then returns null, and the elvis returns early: an empty list from buildUpNextList, and nothing from logVideoSkipped. The current comments only state the throwing case ("would make coerceIn throw"), which reads as a warning about present behaviour rather than as the reason for the clamp.

I am only rewording the two comments to say why the bound stays at 0 and that getOrNull turns the empty case into null. The code stays identical, and I keep the two comments parallel because the guard is duplicated. A test should confirm that both functions handle an empty idxcVideos, including a nonzero navIndex, without throwing. buildUpNextList should return an empty list, and logVideoSkipped should return before logging anything.